ManageAccountListOnSubscribe fetches the manage-account list through an explicit cast of the presenter's data provider to LoginDataProvider. The cast is redundant noise and ties this class to a concrete type. Drop it so the code reads cleanly and depends only on the presenter.

Right now `call` takes the subscriber, asks `this.presenter.getDataProvider()` for its provider, casts it to LoginDataProvider, and calls `getManageAccountList(this.accountKey)`. It emits the result with `onNext`, then `onCompleted`, all inside the try. The cast is the only reason this class imports LoginDataProvider. If `getDataProvider()` on ManageAccountPresenter already returns a type that exposes `getManageAccountList`, the cast does nothing and can go, along with the import.

I still need to check that return type in ManageAccountPresenter. If it is only a generic or base type, removing the cast won't compile. Nothing else about the flow changes: completion stays inside the try, so a failed load still never reports completion. A test should feed a presenter whose provider returns a known list and assert the subscriber sees that value followed by `onCompleted`. A second case should make the provider throw and assert `onCompleted` is not called.